Two spots in the main activity are noisier than they need to be. The interstitial ad field uses a long, fully qualified type name, and the loop that colours already-read chapters blue compares a boolean to true. Both should read cleanly, with no change in behaviour.

In MainActivity the field mInterstitialAd is declared with the full com.google.android.gms.ads.interstitial.InterstitialAd name. In onCreate, the loop over the 24 chapters checks chapterRead[i] == true before setting that button's text colour to Color.BLUE. Both work, but they are clutter. I want to declare the field with the short name InterstitialAd and test chapterRead[i] directly. The boolean change is purely cosmetic because the array holds primitive booleans, so there is no null or unboxing case to worry about.

The short type name needs care. It only resolves to the new interstitial API if the file imports com.google.android.gms.ads.interstitial.InterstitialAd. If the older com.google.android.gms.ads.InterstitialAd were imported instead, the field would quietly change type or stop compiling against the load callback. So I need to check the imports before shortening the name. A build will confirm the type resolves. A quick run will confirm that read chapters still turn blue and the ad still loads.